The helpers that show short on-screen messages are spelled "SnakeBar" instead of "Snackbar". This affects the protected helper in the base activity, the one in the base fragment, the static one in the util class, and the text of the error they log when a message cannot be shown. Every screen that validates input or reports an error calls these helpers, so the misspelling spreads across the codebase. It also makes the helpers hard to find when searching for the Android component they wrap. The helpers should be spelled correctly everywhere, with no change in behaviour.

Today BaseActivity, BaseFragment and Util each have a showSnakeBarMessage(View, String) method. Each one calls Snackbar.make with LENGTH_LONG and shows it. If that throws, it catches the exception and logs "Não foi possível exibir a mensagem a seguir na SnakeBar: " followed by the text. CadastroActivity relies on the inherited helper in two places. The first is its validation chain for name, email, phone, CPF and password. The second is the error callback that runs on the UI thread after showFields(). Other callers exist in the cart fragment, the address activity and the address adapter. The adapter goes through the static Util version.

I'm renaming each helper to showSnackbarMessage and updating every call site in the same step. I'm not keeping the old name as a deprecated delegate. The helpers are internal, and all callers belong to the project, so an alias would only keep the misspelling alive. It would also leave two names doing the same thing. The word inside the log string gets fixed too, so the logs match the method. In Util the message uses \u escapes for the accented characters. I only change the "SnakeBar" part there and leave the escapes as they are.

One part needs care. CardapioActivity is Kotlin and overrides the protected BaseActivity method, calling super on it. Its override and its super call must be renamed together with the base method. Otherwise it fails to compile because it overrides nothing. I still need to search the whole project, both Java and Kotlin sources, for any remaining showSnakeBarMessage reference. After the rename, the build is the main check. A test could pin two things. Calling the helper with a view that has no suitable parent should not throw. And CadastroActivity should still show the matching message for each failed field.